Searching for books with a book type chosen in the search form gives wrong or empty results. The type filter sends the type's display name where an identifier is expected. Filtering by book type should return only the books of that type.

When the search is submitted, the activity builds its filters from the form. `libraryId` and `shelfRackId` both come from the selected item's `getId()`. `bookTypeId`, though, is filled from `getTypeName()` of `bookTypes.get(bookTypePos - 1)`. So the value passed on in the bundle as a type id is really a label, and the search probably matches nothing. The fix is to use `getId()`, as the other two filters do.

The rest of the expression stays as it is. Position 0 and an empty or null `bookTypes` list still give an empty string, and the `bookTypePos - 1` offset still skips what is probably an "all types" entry. I should check that whatever reads the bundle on the results side treats the type value as an id.

The student search test needs to choose a real type, position 2 in a spinner with at least three entries, before submitting the title search. It should then confirm that the matching book still appears in the results, so the type id is pinned down end to end.